Several view-binding classes, including the one for the preview-background screen, find their child views through `d_2.D` in the `androidx.camera.core` package. That is an unclear helper from an unrelated camera package, and each call needs a hand-written cast. This makes the binding code hard to read and ties UI code to an unrelated dependency. These bindings should use the standard view-binding library's child-view lookup instead. Behaviour must not change: required views must still be required, and a missing view must still make `bind` fail.

Right now `bind` checks each required id in turn: `aboutImage`, `backImage`, `idImageView`, `idMainMaskIv`, `idSVGAImageView`, `idWearingOrRemoveTv` and `titleLayout`. For each one it calls `d_2.D(id, rootView)` and casts the result to the widget type. If the result is null, it breaks out of the `missingId` block. `aboutImage` and `titleLayout` are looked up only so that their absence makes `bind` throw.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)`. It is generic in the returned `View` type, so the explicit casts go away, and the argument order becomes (rootView, id). The helper's cast is unchecked, so a view of the wrong type should still fail with a ClassCastException at the assignment rather than with the missing-view error. That keeps the comments in `DecorationBinding` and `UserEditBinding` that describe this behaviour accurate. The null checks and the `missingId` flow stay exactly as they are.

One thing still needs a look: whether `d_2.D` ever matched the root view itself. As far as I know, `findChildViewById` searches only the descendants of a `ViewGroup` root. I should also confirm that the viewbinding library is on the module's classpath.

The same swap is needed in `DecorationBinding`, `ActivityMessageBinding`, `UserEditBinding` and the other bindings that import `d_2`. In `UserEditBinding` this includes the constructor, where optional fields such as `nickname` and `albumsContainer` may legitimately be null.

Tests should cover three cases. A complete layout should bind and fill every stored field. A layout missing a required id, including one that is not stored such as `titleLayout`, should still throw. A view of the wrong class under a required id should throw ClassCastException.